Refunds and other SOAP requests from the storechain environments (entornos 5, 6 and 7) currently go to the general production host instead of each environment's own storechain host. These environments should reach their own servers, so integration and certification traffic never lands in production.

Today the SOAP request URL is picked by an if/else chain on RedCLSConfigurationLibrary.getiEntorno(). Some values, such as the railway ones including 8, have their own hosts. Values 5, 6 and 7 match no branch, so they fall into the final else marked PRODUCCION. That means a storechain integration or certification setup quietly sends its refunds to the live production endpoint. The fix is to give 5, 6 and 7 their own branches ahead of that else: an integration host, a certification host (both on non-default ports) and a storechain production host. I am extending the existing chain rather than building a lookup table, so the change stays in line with the surrounding style. Every other entorno should resolve exactly as before.

Other endpoint builders may have the same gap, so they need a look too. The test sets entorno 6 and asserts the exact certification URL from Endpoints.getSoapRequestUrl(), including the port. That fails loudly if 6 ever falls back to production again.